EditTextDialogFragment binds its child views through a helper called b_2.a. The name is unclear, and the helper is not the standard view-binding lookup the rest of the barcode dialog code is moving to. Please switch the fragment to the standard lookup so every dialog in the package binds views the same way. Binding must behave as it does today: a missing view still fails with its resource name. Code outside the fragment also needs to read and set the dialog's previous text and its dialog type.

Right now EditTextDialogFragment looks up each required child of the inflated view through b_2.a. The name is unclear and says nothing about what it does. Each result is cast to the expected widget type. If it comes back null, the code throws the NullPointerException built by missingView, with the message "Missing required view with ID: " plus the resource name. There are ten bound views: btnCancel, btnConfirm, editText, ivHead, tvBarcodeErrorInput, tvContent, tvTitle, tvEdittextCounter, tvErrorMsg and tvNotice. An eleventh lookup, a LinearLayout with ID 2131296807, is only checked for presence and is not kept. The views that are found go into NoticeBindings with the root cast to ConstraintLayout.

The problem is consistency and readability more than behaviour. ActionAdapter, ActionDialogFragment and InstructionsPopup are all moving from their own lookup helpers (ViewFinder, ViewLookup) to androidx.viewbinding.ViewBindings.findChildViewById. This fragment is the one still going through b_2. Its helper probably does the same child search, but leaving it in place means anyone reading the file has to look it up first. Every call site becomes ViewBindings.findChildViewById<View>(view, id). I give the explicit View type argument because the generic function needs a type to infer, and I still cast to the concrete widget afterwards, the same way the other files do. That needs an android.view.View import, and the b_2 import goes away.

I could rewrite the lookup chain into something shorter, for example a small local generic helper that does both the find and the throw. But ActionAdapter and ActionDialogFragment mostly keep the same shape: lookup, nullable cast, elvis throw. Matching them keeps the whole package uniform and keeps this a mechanical swap. The missingView lambda stays as it is, so the error messages don't change. The presence-only check on the LinearLayout also stays, because dropping it would quietly loosen the layout contract.

Edge cases stay as they are. A missing ID still throws a NullPointerException naming the resource. A view that exists but has the wrong type would fail on the cast rather than on the null check, which is the same as before. The root cast to ConstraintLayout doesn't change.

Separately, oldString and dialogType lose their private modifier. Something outside the fragment probably needs to read or preset them: a caller that configures the dialog, or a result handler that checks which dialog type answered. Their defaults stay as empty strings, and the other fields stay private. I still need to check where these two are assigned from the arguments, so that outside writes don't fight with that initialisation. The other files in the package don't depend on b_2. Any remaining users of b_2, ViewFinder or ViewLookup elsewhere in the project still need a look before those helpers can go.

A test should inflate the layout and confirm that all ten bound views reach NoticeBindings as the correct widget types. It should also remove one required ID, including the presence-only LinearLayout, and assert that the NullPointerException message contains "Missing required view with ID: " and that resource's name. A further check should confirm that oldString and dialogType can be set and read from outside the fragment.